In the attendance history list, check-in and check-out place rows sometimes stay hidden for entries that do have an address. This happens after scrolling, once a row has been reused from an entry without an address. Each row should show its place exactly when its entry has one, so users see correct location information.

Right now the binding code in AttendanceHistoryHolder hides llInPlace when the content or its checkinAddress is null. It hides llOutPlace the same way for content3. When an address is present, it only sets the text on address or tvOutPlace and never touches the container's visibility. Views in a recycled list keep their old state. So a holder that once bound an item with no address keeps its row GONE even after it is bound to an item that has one. The existing comment admits this.

The fix is to make both branches set visibility explicitly. The address branch should set each container to VISIBLE before filling in the text. That keeps the change local to the bind path and doesn't depend on resetting state somewhere else. I'll also update the comment to match. A test should bind a holder to an item without an address, then rebind it to one with an address, and check that both place rows are visible and show the right text. It should also check the reverse: rebinding to an item without an address should hide the rows again.